In WebViewUtil, the `Activity` parameter of `initWebSettings` is named `mActivity`. The `m` prefix is the project's convention for fields, so the parameter reads like instance state when it is only a local argument. Other utility classes have the same problem with vague or misleading local names. The parameter should get a plain name so the code is easier to read, with no change in behaviour.

`initWebSettings` takes an `Activity` called `mActivity`. Inside the method it uses that argument twice: once to get the application context's cache directory for `setAppCachePath`, and once to read `DisplayMetrics` through the window manager. The `m` prefix suggests a field, so a reader might think the method depends on stored state. It does not. I'll rename the parameter to `activity` and update both uses. That matches the clean-up going on in the other utilities, such as `appContext` in ToastUtil, `errorMsg` in PrivacyUtils and `path` in NetworkUtils.

This is a pure rename, so the method signature type, the settings applied and the cache-size and density logic all stay the same. Parameter names are not part of the Java call contract, so callers need no changes. I should still check that the class has no field also named `activity` that the new name would shadow. Since behaviour is unchanged, no new test is needed; a compile plus any existing WebView setup checks is enough.